When a route arrives while one is being calculated, for example after a trip starts or moves to its next step, the strategy panel and countdown appear, but the chosen route probably never reaches the map. Route arrival should behave like a normal path selection, so the driver sees the same route on the map and in the panel.

Today refreshRoute, which the route listener calls back into, delegates to onNaviSetting. That method shows the strategy panel, sets mutableMapStatus to NaviState.CALCULATED in a coroutine, and starts the countdown. It only repeats part of what SelectPathAction does. According to its own comment, SelectPathAction's last step puts the selected route on the map and starts the strategy panel's countdown. So a route that arrives mid-trip probably reaches the panel without the selected path being drawn. The panel state may also drift from what a regular selection produces. I'll make refreshRoute run SelectPathAction(this)() and delete onNaviSetting, which then has no caller, instead of patching the copy. I still need to confirm that SelectPathAction also shows the panel and sets the calculated status the way onNaviSetting did.

This only matters if the route is actually planned again on each trip step, so other parts have to change too. The view model has to call selectOrder after ChangeStatusJob. The engine has to recreate its AMapNavi instance after clear() and attach the same listener. The screen has to pass its expanded state and end point to the layout. The test should check two things. After the start, the re-planned 159公里 route's strategies appear over the order card. Their countdown then hides them, so the next step's text comes back. That only happens if the looper keeps running while the test waits.